In TopicFragment, the method the hot-content callback calls after loading is named updateLoginState, and its flag is named isAdapterEmpty. Neither name matches what it is used for. The parameters of updateListState are misnamed in the same way, so readers misread what each call does. Rename them to say what they mean, without changing behaviour.

TopicRefreshCallback fills hiddenItemList from the response and then calls fragment.updateLoginState(true). On error it leaves the list alone and calls updateLoginState(false). So the boolean means "the hot list request succeeded", not "the adapter is empty", and the method has nothing to do with login. It only posts a TopicScrollTask to the main thread. I'll rename it onHotListLoaded and its parameter success, then update both call sites in TopicRefreshCallback.

updateListState has the same problem. Its parameters isAdapterEmpty, isShort, refreshSelection and itemCount probably do not describe what TopicUpdateTask does with them. I'll rename them success, mode, scrolled, position and refreshMode, keeping the same order and types. This is names only: the tasks get the same arguments as before, so behaviour stays the same. I still need to check the TopicUpdateTask and TopicScrollTask constructors, because their field names should match the new meanings. No new test is needed beyond confirming that the callbacks still trigger the same tasks.